The invite-friends share screen no longer builds against the updated friend-list adapter and share view model. The adapter's click listener is now a property typed for nullable records. The friend reward request now yields a typed reward result instead of nothing. The adapter's data list also accepts a plain read-only list.

The screen should compile again and behave as before. Tapping a friend row claims that friend's reward. A successful claim reloads the invite data and shows the "领取奖励成功" toast. The friend list is filled and refreshed as it was.

Today ShareActivity wires the friend list through `inviteFriendAdapter?.setOnItemClickListener(...)` with an `OnItemClickListener<Record>`. InviteFriendAdapter now declares `onItemClickListener` as `OnItemClickListener<UserInviteBean.Record?>?`, so the non-null listener type no longer fits. I'll assign the property directly with an `OnItemClickListener<Record?>` object. Its `onItemClick` already receives `record: Record?` and forwards it to `receiveFriendAward`, so the click path doesn't change. The same move from setter call to property assignment is happening in other Kotlin callers, such as the danmaku dialog and the words view model, so this keeps the style consistent.

In `receiveFriendAward`, the observer is typed `Observer<StateData<Unit>>`. `requestFriendReward` probably now returns live data of `StateData<FriendRewardBean>`, so I'll import that bean and retype the observer to match. The body only checks `result.status == SUCCESS`, then calls `requestInviteAwardData()` and shows the toast. It never reads the payload, so the new type doesn't affect behaviour. The existing note stays true: each claim attaches a fresh observer for the activity's lifetime.

`setFriendListData` currently takes `MutableList<Record>`. CommonAdapter's new `setDataList(List<T>)` forwards to `setItemList`, so a read-only `List<Record>` is enough, and callers passing view-model data no longer need a mutable copy. The empty-list handling that hides the friend section stays as it is.

A test should check three things. A tap on a row whose record has a userId issues the reward request. A SUCCESS result triggers the reload and the toast. An empty list hides the section.